The layout-node property setter is invoked through an unclear helper name, M.b_2.v, in every composable that emits a column, row or box. Readers cannot tell that it writes a value through a node setter. Calls to it should use a clearly named runtime entry point that states its purpose, consistently across all these files.

In OutlinedChoiceContent, after the node is created or reused, the code calls M.b_2.v three times. The calls write the measure policy, the composition locals and the materialized modifier through the x0.j_2 setters f, e and d. Between the second and third calls, the composite-key hash is written through E.e_2.r. That write happens only when composer.inserting is true or the remembered value differs from hash. The logic is fine. The problem is that M.b_2.v says nothing about what it does, and the same pattern repeats in PagePictures, DownloadStatusContent, ReaderScreens, VariantListHeader, VariantPanePage, CacheSettingsSheet and more.

I'm routing these three calls through runtime.ComposeRuntime.set with the same arguments in the same order, so behaviour should not change. I'm leaving the hash branch and E.e_2.r alone, because they are a separate concern. I still need to confirm that ComposeRuntime.set exists and has a matching signature. A test should check that the policy, locals and modifier still reach the node both when inserting and when reusing a node.